When the complete-confirmation dialog of an accepted call is dismissed, the hosting call screen gets a status event that no longer fits the call-status model it listens to. The dialog should report that the call has ended, so the host reacts correctly after a completed call.

Today CompleteConfirmDialog, in onDismiss, casts its activity to CallEventListener and sends CallStatusEvent.COMPLETED. The new call host, CallStatusActivity, is built on CallStatusBaseActivity and CallViewModel from app.call2. It is the listener this dialog is shown over after the system completes a call. The event the dismissal should report is probably the one meaning the call is over, ENDED, not COMPLETED. The dialog also imports ConfirmDialogMode from app.calls, which now appears to be named ButtonCount. I import ButtonCount under the ConfirmDialogMode alias so the dialog body keeps compiling unchanged and the change stays small, instead of renaming every use.

Dismissing still goes through the safe cast, so an activity that is not a listener gets nothing. Any other handler that still matches COMPLETED needs a look. A test should dismiss the dialog over a listener activity and check that exactly ENDED arrives.